The shared sort comparator, which picks its ordering by an action number, does not line up with the app's current model. Its room, hotel-detail and search-result orderings reach for fields and helpers under old names. It also carries many orderings for list, view and consent types that the app does not seem to ask for, and it pulls in those packages as a result. Any unrecognised action is treated as a keyed item and cast without complaint. I want the comparator to keep only the orderings the app uses, built against the current model types. An unknown action should fail with a clear error.

Right now SortComparator switches on its action value and casts both arguments to whatever the case expects. Cases 0 and 4 use natural ordering. Case 9 sorts pairs by a boolean flag in descending order. Cases 10 and 11 sort RoomTypeDetails, first by total base price and then by the room instance's sorting. Cases 12 to 14 sort reservations by start date, case 15 sorts search results by city, case 21 sorts numeric strings, and case 25 sorts methods by name. Mixed in with these are orderings for SortEntry, SortKey, pager layout params, ConsentsBufferEntry, SortableEntry, KeyValuePair, view elevation, WeightedItem, RecyclerEntry, Named members, a shared Ordering, and Entry. The default casts to Item and compares keys.

The app-facing cases no longer match the model. RoomTypeDetails now exposes basicInfo and additionalInfo where this code reads room and roomTypes. SearchResult exposes city where this code reads hotel. The boolean pair is a kotlin.Pair, read through getFirst(), not a Pair2 with a public first field. So I update cases 9, 10, 11 and 15 to read the current fields. For case 10 I resolve the room type with ComposeHelpers.findSingleRoomType on additionalInfo in place of RoomTypeUtils.getRoomType. The rest of the price logic stays as it is: if there is no room type or no base price, the price stays null. In case 9, o1 still comes before o, so true still sorts ahead of false.

I am dropping the unrelated cases rather than fixing their imports. None of them belong to hotel, reservation or search screens, and keeping them would tie this class to pager, recycler, reflection and consent-storage packages. The catch is that any caller still passing action 1, 2, 3, 5, 17, 19, 20, 22, 23, 26, 27 or 28 now falls into the default. I still need to check every place a SortComparator is built and confirm which actions are actually used. This matters most because of where the RecyclerView and view-elevation orderings would have come from.

The default now throws an IllegalArgumentException that names the action. I prefer that to keeping the Item cast. A wrong action number used to give either a ClassCastException or, worse, a quiet ordering by the wrong key. Now it gives a message that points straight at the cause. Case 18 still checks both arguments and then throws null, and case 21 still throws NumberFormatException on non-integer strings. I am not changing either one in this pass.

The other pieces need to agree with this. Comparisons.compareValues must take two Comparables and treat nulls as coming first, because case 10 relies on that when a price is missing. The layoutResult and result locals were written by the removed cases, so I need to check whether case 16 or case 24 still uses them. Otherwise they, and imports like WeakHashMap and RecyclerView, become dead weight that should go.

Tests should cover each remaining ordering directly. Case 9 should put a Pair with true ahead of one with false. Case 10 should order by total base price, and an entry with no room type should come first. Case 11 should follow basicInfo's room instance sorting. Case 15 should be alphabetical by city. Case 21 should put "9" before "10". Any removed action number, such as 1, should throw IllegalArgumentException with the action in the message.